Many fragments match the picture selector's result in onActivityResult by the bare number 188. This magic number is hard to read and silently breaks if the library's request code ever changes. The handlers should match on the library's own named request code.

Right now GuestBasicInfoFragment's onActivityResult has a `188 ->` branch in its `when (requestCode)`. That branch reads the PictureSelector result through obtainMultipleResult. The same literal appears in ReleaseDynamicsFragment, FeedbackFragment, ChatFragment, CreateFileFragment, RemindFragment, CardShareFragment, ChannelGuestFileDetailFragment and others. NewFollowFragment and FollowOrderFragment use it in plain `requestCode == 188` checks. The number only makes sense if you already know it is the picker's default request code, and the code that starts the picker and the code that handles the result are tied together only by that coincidence.

In each file I am importing com.luck.picture.lib.config.PictureConfig and replacing the literal with PictureConfig.CHOOSE_REQUEST. I prefer that over a project-level constant because it keeps the handler in step with the library. Behavior should not change, because the constant should still be 188. I still need to confirm that each place launching the picker uses the default request code. Other codes such as 909 stay as they are, and comments that mention 188 keep reading correctly. A test should check that a picker result still reaches these branches.